Settings pages built on the shared base page have no common way to know which controls the user has edited, or to save only those. Each page tracks its own originals and writes its own save code, which is repetitive and easy to get wrong. The page also already collects its editable controls from the centre area, but that collection has nothing to build on. Pages need a uniform way to record each control's saved value and how to save it, tell whether anything is unsaved, and save only the changes. They also need a simple way to lay labeled controls into a grid.

BasePage already has a method that gathers nodes from the current centre into a list, skipping the top header, by calling collectNodesInto. That call needs a real helper behind it, and it needs a rule for what counts as editable. The page already has plain factories such as createCheckBox, createComboBox and createSpinner, but a control they build keeps no record of the value it started with or of how a new value gets saved. So a page cannot ask whether anything changed, and it cannot save generically.

I will keep both facts on the node itself, in its properties map under two keys: the saved value (NODE_VALUE, public so callers can read it) and the save action (NODE_SAVE, private). bindNode puts both and returns the node, so it fits inline with the factories. Thin wrappers cover the common cases: a check box, a combo box built from an array, and an integer spinner. I could keep a side map from node to state in the page instead, but that needs cleanup and breaks when a control is wrapped into another layout. The properties map goes wherever the node goes, and a page can bind any node it built itself.

Reading a control's current value has to work for several types. getNodeValue handles CheckBox, Toggle, Spinner, ComboBoxBase (which covers combo boxes and other pickers) and TextInputControl, and it returns null for anything else. isModifiedNode compares that value to the stored one with Objects.equals, so null saved values work. Boxed booleans and integers compare equal to the autoboxed values passed to bindNode. One edge case: a bound node of an unsupported type that was given a non-null value will always look modified. Binding should stay with the listed types.

saveNodes skips unchanged nodes. For a changed node it calls the stored Consumer with the current value and only then records that value as saved, so a second save sends nothing. If the action throws, the stored value stays old and the node still counts as modified. That seems right, though the remaining nodes in that pass are not saved. collectNodesInto adds a node that has a save action and does not descend into it. Otherwise it walks a Parent's unmodifiable children in order, so the list follows layout order. The lists are raw types, matching the existing gathering method, and the casts to Node assume callers pass only nodes.

For layout, addGridRows sets the pane's hgap and places items two to a row: column i % 2, row row + i / 2. toNode wraps a LabeledNode that has a label in an HBox with a Label (text from TimeFormat.getString), separated by GRID_GAP and centred left. A LabeledNode without a label becomes its bare node. addGroupedGridRows is different: a labeled item starts a new row, with the label and node in separate columns, and unlabeled items after it continue in the same row. Because r starts one below row, the first item always opens a row even if it has no label. I still need to confirm that LabeledNode, GRID_GAP and the create helpers exist with the field and signature names these methods use.

Tests should bind a check box, a spinner and a text field, and check that hasModifiedNodes is false until one is edited. They should check that saveNodes calls only that node's action, exactly once, with the new value, and that nothing is modified afterwards. They should show that a bound node inside a bound container is not collected separately. For the grids, they should assert the column and row of each item, including an unlabeled first item in the grouped layout.